The network resource's way of exposing the data it currently holds has changed: the old `currentData` property no longer exists, and only a `getCurrentData()` call remains. `BonusProvider` still reads the property, so it no longer compiles against the resource. It should read the held bonus state and referral bonuses as before, with the same behaviour for callers.

`BonusProvider` reads `currentData` from two resources in three places. `bonusState` returns the bonus state resource's data directly. `referralBonuses` falls back to an empty list when there is no data. `hasBonusState` compares the bonus state data with null. The network resource now exposes this through `getCurrentData()`, and the same switch is being made in the other providers and in `OrderProvider`. So I only need to swap the access in these three places. The null handling stays as it is: the `?: listOf()` fallback and the `!= null` check keep their meaning, and `bonusState` can still be null. The `snapshotObservable`-based members (`isReferralBonusesUpdating`, `isReferralBonusesLoaded`, `isBonusStateUpdating`) and the observable that maps `it.data!!` use `state` and `data` on the snapshot, and I am leaving them as they are.

I could add a property alias on the resource and keep the call sites unchanged. But the rest of the codebase is moving to the method, and one access style is easier to keep consistent.

A test should check three things: before anything is loaded, `referralBonuses` is empty, `bonusState` is null and `hasBonusState` is false; after the resource holds data, all three report that data.